The nav bar fade-in on the plan detail page is driven by the status bar height, when it should scale with the screen width. The same value is used as a width in other screens too, for dialog widths, popup x offsets, image size suffixes and gesture widths. As a result the fade distance and those layouts come out wrong. Every one of these places should use the real display width.

Right now PlanDetailPage2 computes END, the scroll distance over which the nav bar alpha tracks the offset, from FundViewUtils.getStatusBarHeight2 divided by 2.34, minus a 48 dimension and the fund top padding. The header is probably sized from the screen width, so the value should be a width. A status bar height is small, so END likely comes out tiny or negative and the bar snaps to opaque almost at once. The fix is to take the width from getDefaultDisplayWidth and keep the rest of the formula as it is.

The same misuse sits in other callers: GroupPlanManagerPage, GroupPlanDetailPage, the dialog widths, the popup x offsets in MinePage, IndexDetailPage and HoldingFragment, GestureViewFlipper's screenWidth, RelatedComponent, AnalyseHeader, and the image size suffixes. I change them all together so the meaning stays consistent. Some comments still mention the status bar height and need a look. A test should check that END is positive and grows with the display width, and that the alpha reaches 255 only once the scroll passes END.